Ferry-flight ordering passes bare numbers to say whether a booking is a shared seat or the whole aircraft. Callers and the order screen must agree on what 0 and 1 mean with nothing in the code to show it, so mistakes slip in easily. The meaning should be clear and defined in one place.

Today, in the fragment's item-child click handler, tapping tv_seat_price calls MakeJetFerryFlightOrderActivity.jumpTo with 0, and tapping tv_price calls it with 1. The order activity reads that value back as "chartered", with a default of 0. It compares mChartered == 0 to choose between "拼座" (shared seat) and "整机" (whole aircraft), and the same check picks the seat price or the full price. The comment under the tv_seat_price case is the only place that says what 0 and 1 mean, and the search adapter passes its own literal 1. I plan to add named constants on the order activity, ASSEMBLING_MACHINE for shared seats and COMPLETE_MACHINE for the whole aircraft. Every caller and every check inside the activity will use them, including the getIntExtra default.

I am putting these constants on the activity, not in the shared NorlaDorConstant class that other screens are adopting. The two values belong to this activity's intent contract, so they fit best where that contract is defined. The numeric values must stay 0 and 1 so that behaviour does not change. The stale comment about "0 … and 1" should probably be reworded. A test should check that each button opens the order screen with the matching type label and unit price, and that a start with no extra still falls back to shared-seat pricing.